The hotbar key handler is hard to read. Each key maps to a list of acceptable item IDs, but the code calls that list a single "target ID". It also keeps a flag that is set and never read. Tidy this up without changing how hotbar keys behave.

For each of the nine hotbar keys, the handler drains every queued press. It fetches `NHHConfig.getInstance().mappings.get(i)`, which is a `List<String>`, and scans hotbar slots 0 to 8. It selects the first slot whose item registry ID is in that list. The variable is named `targetId`, which suggests one ID, not a set of allowed ones. The `found` boolean is assigned true before the `break` but nothing reads it afterward, so it is dead state. I'm renaming the list to `allowedItems` and dropping `found`. That keeps the first-match-wins scan and the `break` exactly as they are.

The `!allowedItems.equals("minecraft:air")` guard compares a list with a string. It probably never matches, and it deserves its own look. This cleanup keeps the condition as it is, since fixing it would change behavior. The change is local, so nothing else needs to move. Any test should confirm behavior is unchanged: a key still selects the lowest-numbered slot holding any listed item, and a null or empty mapping selects nothing.